The audio recording encoder no longer builds against the current audio module and logging helpers. Creating the AAC encoder and the resampler fails, and so does the warning logged when joining the stop thread fails. The encoder must build again and behave as before: the AAC encoder is always created, and resampling to 44100 still happens in AAC mode.

In the setup path, the encoder calls `AudioModule.getInstance()` and throws away the result. It then writes `new AudioModule.AACEncoder(mSampleFormat, channels)`, and `new AudioModule.Resampler(...)` when `mSampleRate != 44100` and `mEncodeMode == 1`. That form only compiles if these are static nested classes. They are probably inner classes now, so they need an enclosing `AudioModule` object. I plan to build both on `AudioModule.instance` with the qualified `instance.new` form. I keep the `getInstance()` calls just before each one, since they are probably what fills `instance`. If `getInstance()` does not set that field, this path hits a null, so I need to check that it does. I could instead keep the value `getInstance()` returns in a local, but using `instance` keeps the change small.

The stop-thread warning builds its text with `CLog.formatMessage(TAG, CLog.wrapMessage(...))`. I will switch it to the single `CLog.format(TAG, ...)` helper. The message text and the `CLog.logLevel <= 40` check stay as they are. The release listeners move from `onReleased` to `onComplete` in the video encoders, so this encoder's use of listeners may need the same check. A test should confirm that the AAC encoder is built in both encode modes, and that a resampler is built only for a non-44100 rate in mode 1.